Changing the password currently sends the old and new passwords as query parameters on a GET. That puts them in the request address, which servers and proxies along the way log. The passwords should travel in the request body instead. The account tests should prove that no request address carries them, while the password change and the kept session still work as before.

In the splash retry test, a private relay function starts a loopback HttpServer on a given port. It answers each GET with whatever the API replacement at a given URL returns, and it only understands bodyless GETs. To show that the change-password call no longer leaks dt1 and dt2, the account test needs the same kind of relay, placed in front of the API. That relay must also forward POSTs with their method, Content-Type and body, and it must record every request URI so the test can assert on them. Rather than keep two copies, I am moving a more general relay into AppTest. It takes a port that defaults to 0 (any free port) and a list that collects the asked URIs, and it forwards to apiUrl() itself. The splash test then calls relay(port) and loses its private helper and the now unused imports.

The endpoint becomes a form-encoded POST, with dt1 and dt2 as fields. I still need to check that the server reads the passwords from the form body. The account test should confirm that a request containing club_change_password was made, that no asked URI contains dt1 or dt2, and that the session survives.